The demo app's activities raise a steady stream of IDE and lint warnings that hide real problems. These include redundant casts on every findViewById call, raw Class types where an activity class is passed around, String.valueOf calls that do nothing inside string concatenation, and a bare API level number in the storage-permission check. I want these cleaned up across the activities, including the main screen, so the warning list is short and readable. The app's behaviour must stay exactly the same: the same screens open, the same text appears, and the same permission flow runs.

In the main activity, m_tvGps is cast to TextView on lookup, even though findViewById is probably already generic under the project's compile SDK, so the cast adds nothing. onClick collects the target screen in a raw Class variable and passes it to showPage, which also takes a raw Class. The Intent constructor takes Class<?>, so using the wildcard there removes the raw-type warning without changing any call. readPower builds "Power:" plus String.valueOf(iPower). Concatenating the int directly gives the same text.

The permission check compares Build.VERSION.SDK_INT against the literal 33. Build.VERSION_CODES.TIRAMISU is 33, so the named constant keeps the same threshold and the same >= comparison while stating which release is meant. I am leaving the @TargetApi annotation and the body of that branch alone, because this is a cleanup and not a change to the permission logic. The null check in showPage stays as it is, so the title and unknown ids still start nothing.

The same patterns run through the other screens. BaseActivity, ActivityRTC, ActivityCapDetect, ActivityFiscalMemory and ActivitySDCard all have cast lookups or String.valueOf concatenations, and I will fix them the same way. The ActivityCapDetect constructor assigns null to fields that probably default to null already. I still need to check their declarations before I drop those assignments.

A test should pin down that the power text, the RTC return message, the CapDetect count line and the fiscal memory status string read exactly as before. It should also check that each button still opens its activity and that the all-files-access prompt still appears on API 33 and above.